The DAO query methods open a Cursor and never close it. Each read leaks the cursor, and this includes the early return when the result is empty. Over time that means warnings and exhausted resources. Every query path should release its cursor once it is finished, whatever way the method exits.

In GenericDao's query method, the Cursor is a local declared inside the try block. It is built from db.query with the table name, fields, where clause, args, order and limit taken from the DTO. The finally block only calls closeDBConnection(db). Nothing ever closes the cursor. The early return when c is null or moveToFirst fails leaks it, and so does the normal path after the do/while loop. The same pattern appears in DBVersionDao, LibraryDao and DownloadDao, so I am fixing them together. Other DAOs probably need a look as well.

I am moving the Cursor declaration next to db, initialised to null, and closing it in finally before the connection is closed. That way the cursor is released on every exit path: the empty-result return, normal completion and exceptions. The null guard covers both a failure before the query runs and a query that returns null. I am not using try-with-resources. The code here follows the existing explicit finally style, and keeping the same shape leaves the early return and the db handling untouched.

A test should confirm that the cursor is closed after an empty result, after a populated result, and after an exception is thrown while the loop reads rows. It should also confirm the close happens before the db connection is released.